The recipe value view no longer compiles against the current session and unit helpers. The way it obtains the screen session, and the Energy methods it calls to convert kilocalories and name the unit, no longer match what the project provides. The energy figure and its unit label should keep rendering the same way in the profile's units.

RecipeValueView implements the screen-context contract. It supplies koin, session and content through the referral helpers, and for the session it currently calls getScreenSession. In setEnergyValue it wraps the kilocalories in an Energy. It calls amount(units), truncates the result with toInt, and sets the unit via getUnitName(units). The surrounding code has moved to getSession2, which is what PdfCreatorActivity and NutritionPlanFragment already use. The Energy calls here also need to follow the project's current names, getEnergyIn and getEnergyUnitName. So this file is just out of step. I want to swap the import and the three call sites and keep the behaviour as it is. The value should still truncate toward zero, so 249.9 shows as "249", and the title label should still be replaced by the unit name.

Callers change too. RecipeMetadataView now converts the recipe's calories, protein, fat and carbs with toDouble before passing them, because setEnergyValue and setValue take Doubles. setValue's body probably needs a look to confirm it uses Weight in the same way. A test should check that fractional kilocalories truncate, and that the unit text follows the profile's units.